The static flag `retryAllowed` in MainCanvas is misnamed. It is set in `endLevel` when a non-hard-mode result bumps `attemptsPerLevel` for the selected level, which unlocks one more difficulty. It has nothing to do with retrying. The name misleads anyone reading the level-4 game-over check in the menu code. The flag should be renamed to describe what it tracks, and its comments should match, with no change in behaviour.

In `endLevel`, the flag is cleared at the start. For an exit code of 1 or less outside hard mode, it is set only when `attemptsPerLevel[selectedLevel]` is at most `difficulty` and below 3. In that case the count is incremented and `changed` is set. So the flag records "this result raised the attempts count", and that count gates the next difficulty. The name `retryAllowed` and the comment "retryAllowed marks that this result was counted" hide that meaning. The menu controller's comment then calls it a "first play" condition, which is also inaccurate. I'm going with `difficultyUnlocked` because it names the effect. A name like "attemptCounted" would describe the mechanism but not why the level-4 check cares.

This is purely a rename, so the conditions, the bound of 3, and the ordering stay exactly as they are. The only other reader I know of is the MenuController check: `levelWon`, `selectedLevel == 4`, and the flag together push the game-over `StageInfo`. That check and its comment need updating together. I still need to search the rest of the project for any remaining reference to the old name. No persisted data stores this static, so saves are unaffected. A test should confirm that winning level 4 at a difficulty that increments the count still shows the game-over screen, and that hard mode or a maxed count still returns to the level list.